Several screen tests carry their own copies of the same two helpers. One walks the scene's children to pick out sprites. The other builds and dispatches a single-pointer touch event at a view's pixel coordinates. The granja, aviones and FingerPaint tests each repeat this boilerplate, and the shared test helper holds yet another copy inside its own touch and z-index lookups. I want these collected in the shared helper so each test only says which sprites it cares about or which event it sends. That keeps the reflection details and event construction in one place, so they are written and fixed once.

Right now GameScreens.touch builds a MotionEvent with MotionEvent.obtain using SystemClock.uptimeMillis, scales camera coordinates to the content view's pixel size, dispatches the event and recycles it. FingerPaintTest has a private send that does the same thing without the scaling. spriteWithZIndex reflects into the screen's mScene and reads its mChildren list, filtering for Sprite instances. granjaTest.animals and avionesTest.sprites each repeat that reflection loop and differ only in the extra condition: z-index above zero in one, and a matching mTextureRegion field in the other.

I'll split the raw dispatch out of touch into a package-level send that takes a view, an action and view-local pixel coordinates. touch keeps its camera-to-pixel scaling and its advance(20), and FingerPaintTest calls the shared send in place of its private copy, whose SystemClock import then goes away. For the sprites, I'll add one helper that returns a fresh ArrayList of the scene's direct Sprite children in child order, and build spriteWithZIndex on it. I'm deliberately not passing a predicate into the helper. Returning a mutable list lets each caller trim it with removeIf: granja drops z-index ≤ 0, and aviones drops sprites whose texture region differs. Because the list is new on every call, trimming it never touches the scene's own children. The loop only looks at direct children, and so do the per-test copies it replaces.

The test files lose their ArrayList and IEntity imports. The helper's file gains ArrayList. Since this is only a refactor, the existing granja, aviones and FingerPaint tests and the z-index lookups should pass unchanged, and that is what pins down the behaviour. One point to check is that removeIf with lambdas compiles at the project's language level.